The MaxDistance composable no longer compiles. It passes `size` and `align` to the shared text widget, but that widget's parameters now follow Compose's own `Text` naming. The call site needs updating so the module builds again and the category chips keep their scaled, centred labels.

MaxDistance renders each category item through a shared text view and passes it `size = 12.sp * size` and `align = TextAlign.Center`. The widget's signature has probably been renamed to `fontSize` and `textAlign`, matching Compose's `Text`, so these named arguments no longer resolve. I could add deprecated aliases back to the widget, but that keeps two names for the same thing. Renaming the arguments at this call site is simpler, and it keeps the values exactly as they are. The other arguments (text, fontWeight, color, lineHeight, fontFamily) stay as they are.

Multiplying a TextUnit by `size` is also a problem. If `size` is a Dp-derived scale, that multiplication probably needs the `times` operator from the unit package, so I import `androidx.compose.ui.unit.times`. Other call sites of the widget still need a look for the same rename. A compile check is the main guard here. A screenshot test could confirm the label stays centred at the 12sp × size scale.